The order side of the app has no Robolectric coverage after booking. "My orders", the order detail, commenting on a paid order and the pay page are never exercised. A regression in how orders are listed, shown or sent to payment would go unnoticed. I want tests that start from the launcher's My tab, the way a user does, with the orders coming from the fake backend. They should check that a user's unpaid and paid orders appear and open correctly, that the pay page shows the order, and that a signed-out user is asked to sign in.

The shared test helper class for the order screens already covers the booking path. It can open a product's date and package screen, tap a day, read a view's text, add an address and hand an activity result back to its caller. Nothing yet puts an order on the backend or reaches the order list. The new tests in MyOrdersTest and PayTest both need those two steps, so they belong in this shared class and should not be copied into each test.

To seed an order, I build a backend.OrderApi.Order with an id from Store.nextId(). I fill in every field the list, detail and pay screens render: product name, package name, picture, trip date, two adults, a price of 7998, contact, seller and product type. Then I store it in OrderApi.orders under its id. The status is a parameter, because the tests need both "1" (unpaid) and "4" (paid).

For the list itself, I could build MyOrderListActivity directly. I would rather go through HomeActivity. I set the "hasFirstLaucher" pref so the launcher probably skips its first-run screen, click tab_my and then my_order, and build the list from the intent the home screen actually started. That way the entry point and any extras it passes are covered too. This path assumes a signed-in user. The signed-out case ends on LinkUpActivity, so that test drives the home screen itself.

On the list, the "去支付" label sits inside a row and probably has no id I can rely on. ListView rows only exist after layout, so the tap helper measures and lays out the decor view at a fixed 480 by 2000. It then walks the tree depth-first for a TextView whose text matches exactly and clicks the first one. If nothing matches, it throws an AssertionError naming the text, so a test fails clearly rather than with a null pointer. One subtlety for the row click in the detail test: position 0 is the pull-to-refresh header, so the first order is at 1. The tests should pin down that the product name and the pay label are listed, and that the detail shows the order number, the state text, "成人2" and the pay layout. A paid order should reach the comment screen, and the pay page should show the product, travellers, price and both pay options.